The parameter of `deleteModsWithSAF` in `MoreViewModel` is called `fileAbsolutePath`, but callers pass a package name that is placed inside "/Android/data/.../files/packs". The misleading name invites callers to pass a full path and build a wrong location. The parameter name should say what it really holds.

Right now `deleteModsWithSAF` takes a string named `fileAbsolutePath` and drops it into "/Android/data/$fileAbsolutePath/files/packs". From there it asks `safDeleteFile` to delete "dvpl_file_info_cache.txt" in that folder. The doc comment already talks about "/Android/data/<package>/files/packs", so the value has to be a package name and not an absolute path. The name contradicts how the value is used. Someone reading a call site could easily pass a real path and end up with a nonsense location under /Android/data.

I am only renaming the parameter to `packageName` and updating the one interpolation inside the function. The path, the delete call, and the success/error result handling do not change. Kotlin lets callers pass arguments by name, so I still need to check callers for a named `fileAbsolutePath =` argument. Positional calls keep compiling. Behaviour is unchanged, so existing tests should simply keep passing.